The Excel 2007 export processor formats plain Date cell values in a roundabout way: it copies each value into a Calendar and reads it straight back before formatting. This is noise. It should format the Date directly, producing the same "yyyy-MM-dd" text, so the export code is easier to read and maintain.

In Excel2007ExportProcessor, the branch for cellValue instanceof Date builds a Calendar from Calendar.getInstance(), sets its time to the cast Date, and passes cal.getTime() to a SimpleDateFormat with pattern "yyyy-MM-dd". A Calendar built that way just returns the same instant. The Timestamp branch just above already calls sdf.format(cellValue) directly, so the Calendar step does nothing. I'll pass cellValue straight to sdf.format. DateFormat.format(Object) accepts a Date, so no cast is needed. After that the java.util.Calendar import is unused and should go.

The Excel2003 processor has the same branch, and I'm making the same edit there so the two stay alike. The output should be identical. A test could export a row holding a java.util.Date and check that the cell text is the "yyyy-MM-dd" form. Another row could hold a Timestamp to confirm that branch still wins, since Timestamp extends Date and is checked first.